The test for the time event manager's open event does not test what its name says. It calls the manager's check method by hand for the open minute, so it only shows that a manual check fires onOpen. It never shows that the manager's own scheduling fires the event when the clock reaches the commodity's open time. The test should cover that real path.

Right now timeEventManagerFiresOpenAtTheCommodityOpenTime builds a TestValidTime whose open time is two minutes after the fixed start instant. It also gives the manager a TestTimeProvider frozen at the start instant. After subscribing, it calls manager.check with the open minute directly. That means the manager's internal loop is never needed, and a broken scheduler would still pass. TestTimeProvider only returns the stored millis, so a frozen clock cannot help me show that the loop notices the minute changing.

I want the clock to start 100 ms before the open minute and then advance with real elapsed time. The manager's own check loop should then see the crossing into the open minute and fire onOpen without help. To do that I make TestTimeProvider open and subclass it in the test, adding System.currentTimeMillis() minus a start stamp to super.utcTime(). This is simpler than writing a separate ticking provider, and the other tests that set millis by hand keep working. I also move the valid time so the open minute is the open instant itself, with the earlier time one minute before it and the later times one, two and ten minutes after. Then only the open transition falls near the clock's start.

How often the manager's loop runs probably depends on its own period, which I still need to check. I raise the await timeout from 5 s to 15 s so that one loop cycle fits inside it. The test should still assert that the listener receives TestQuote::class, commKey "2330", and the expected openTime.